Clearing the media tables of every account crashes when the device table holds the first-connection marker row, which has no product. Clearing should skip that row and still empty every real account's media table, so flows such as logging off can finish.

clearMediaTables walks the device rows, reads PRODUCTTYPE and maps it through ENUMPRODUCTTYPE.valueOf. It then calls type.toString() to build the product part of the media table name for getMediaTableName. The first-connection marker row has no product, so valueOf apparently gives null there. The toString call then throws before any table is reached, and the remaining accounts are never cleared. That row has no media table, so the correct behaviour is to pass over it, not to guess a name.

I will take the name with String.valueOf(type) so a null no longer throws. I will also refuse to build a table name when type is null, leaving mediaNameString null. The existing StringUtils.isEmpty check then skips the row with no further branching. I prefer this to wrapping the loop body in a try/catch, because that would also hide real failures. One trap: if the null guard is left out, String.valueOf gives the text "null", which would produce a bogus table name. The doc comment should say the marker row is skipped. A test should run a full login, sync and log-off with that marker row present, and check that log-off completes and real accounts' media tables end up empty.